StartedRoute validates its constructor arguments and compares fields in equals through helpers on z5.j_2, named e and a, whose meaning is unclear at the call site. Sibling value classes such as PreparedRoute, StartedRouteWithManualPing and ResolvedInternetSentinel are being moved to the standard Kotlin runtime null-check and equality helpers, and StartedRoute should match them. Behaviour must not change: the same five parameters are rejected when null under the same names, and equality keeps its current meaning, including how packet loss is compared. The goal is readable, consistent route classes.

Today the StartedRoute constructor calls z5.j_2.e on five reference parameters before assigning fields: publicLabel, protocolAlias, serverIds, internetSentinelId and udpState. Each call passes the parameter name as a string. equals calls z5.j_2.a to compare those same references and the nullable Double fields udpJitterMillis, udpAverageRttMillis and udpP95JitterMillis. It compares the int fields with == and udpPacketLossPercent with Double.compare. The helpers work, but a reader has to look them up to learn that one is a null-parameter check and the other a null-tolerant equality test.

My plan is to replace each z5.j_2.e call with Intrinsics.checkNotNullParameter and each z5.j_2.a call with Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics. The related classes in app.vpn and routing are getting the same swap, so this keeps the route model consistent. I could add a local wrapper or use Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin intrinsics because the other classes are moving to them. Standard Objects calls would also probably change the exception message format compared with the sibling classes. I keep the parameter-name strings exactly as they are, because they appear in the failure message. I leave the order of the checks alone too: publicLabel is still checked first, and all checks still run before any field is assigned.

Equality needs care. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the nullable Double fields need. For boxed Doubles that means Double.equals semantics. I keep udpPacketLossPercent, a primitive double, on Double.compare, so the existing comment stays true: NaN equals NaN, and 0.0 differs from -0.0. I need to check that z5.j_2.a really had the same null-tolerant semantics. It probably did, since it sits in the same places in every class. I won't change hashCode here. It should still agree with equals, and I'll confirm that when I look at it. The existing b.l_2 import is unrelated and stays.

Other files use the same helpers, and they are being converted in step: PreparedRoute, PlannedRouteAttempt, ManualRouteSettings (including its doc comment that names the check), ResolvedInternetSentinel, DestinationPresentation and ManualRuleOverridesSerializer. I should search for any remaining z5.j_2.e or z5.j_2.a uses and for comments that mention them, so the codebase doesn't end up with two conventions.

A test should build a StartedRoute with null for each of the five checked parameters. It should assert that construction fails and that the message names the right parameter. The test should pin the exception type that Intrinsics throws rather than assume it. For equals, it should show that two routes with identical fields are equal. It should show that routes with null jitter fields on both sides are equal, and that a null versus a non-null Double is unequal. It should also show that NaN packet loss on both sides is equal, while 0.0 versus -0.0 is not.